The earnings response handler in RaiseRequest does redundant work. It sets the status text twice, and it reads the "return_response" object twice: once into a throwaway local and once into the field that later serves as the sendRequest POST body. The earnings figures should come from the same object that gets sent, so that what the driver sees matches what is submitted, and the duplicate calls should go.

Right now, on a status "1" reply, the handler sets mTxtstatus from "status_msg", sets mTxtBottom, and then sets mTxtstatus from "status_msg" a second time. It also calls getJSONObject("return_response") twice. One result goes into a local, mJsonObject, and the other into mReturnObject, the field kept as the POST body for sendRequest. The six earnings TextViews (total earnings, admin commission, net earnings, cash collected, card payment, yet to pay admin) are filled from the local. Both lookups read the same key, so this is not a visible bug. Still, the screen and the request body come from two separate lookups, and anyone reading the code has to check that they match.

I'll drop the second setText and the local, and fill the TextViews from mReturnObject. The other option is to keep the local and assign it to the field, but that leaves two names for one object. Behaviour should stay the same: a missing "return_response" still throws at the first lookup, as it does today. A test should check that the displayed totals equal the values in the object that sendRequest later posts.